The renderer and the other playback classes still call the old in-house precondition and stopwatch helpers: checks take the message first and the condition second, and stopwatches are built with a constructor that takes a ticker. We want these call sites to use the common library's API instead, where the condition comes first and the message second, and where an unstarted stopwatch is made from a ticker. Every check must still reject exactly what it rejects today, with the same message, so that playback behaviour and error text stay the same.

In this renderer, createNewSurface checks state with the message first and then the test that the surface handling mode is CREATE. setVolume makes two argument checks, that the gain is not negative and not above MAX_GAIN, and it makes them before it stores mVolumeGain, so a rejected value never replaces the gain that resume reapplies. setPlaybackSpeed accepts the range 0.5 to 2.0 with both ends included. The constructor builds mStatisticsUpdateWatch with new Stopwatch(nanoTicker). All of these use the old helper signatures. The library's Preconditions takes the boolean first and an Object message second, and its Stopwatch is made through a factory rather than a public constructor, so these call sites probably will not compile once the old helpers go.

I could keep a thin wrapper with the old argument order and avoid editing call sites. But that keeps two conventions alive, and it makes it easy to swap the two arguments later. So I reorder the arguments at each call and use Stopwatch.createUnstarted(ticker). Every condition and message string stays exactly as it is. I also keep the ordering in setVolume, with both checks before the store. The same rewrite is needed in MediaCodecRenderer, BufferingBaseState, ConcurrentFragmentDownloaderDash, BaseImageDownloader and other files. I still need to check that the old constructor also gave an unstarted stopwatch. If it started the watch, a start call is needed wherever a caller relied on that.

Tests should pin the behaviour down. setVolume with a negative gain, or with a gain above MAX_GAIN, must throw and leave the stored gain unchanged. setPlaybackSpeed must accept 0.5 and 2.0 and reject values just outside them. createNewSurface must reject any mode other than CREATE. The exception types are probably IllegalArgumentException and IllegalStateException. A test should also confirm that the messages still match the existing text.